The old-park payment tests stop at the "支付成功" toast, so they never check that the server records the payment. A reservation can stay pending, or an order still owe money, after Alipay reports success. Paying should settle things on the server.

In the current tests for the old park screens, the flows end once the pay screen finishes and the latest toast says "支付成功". A client that shows the toast but never reaches the server would still pass. Other tests are moving the same way, for wallet top-ups and monthly card renewals by Alipay, where Alipay's notice to the server is what credits the balance or moves the card's end. The old park tests should hold to that too.

I am adding two checks. In the reservation payment test, after the success toast I assert that the held reservation's status is "0". Probably the store sets that when it gets the notice, and this still needs a look. In the Aty_Order flow, I open a fresh Aty_Order and wait until tv_cost_pay reads "0.0", meaning nothing is left to pay. I use a new screen instead of the old one so the value comes from the server.